Greenhouse cards in the list show stale content after scrolling. When a card is bound to a greenhouse that has no sensors, the sensor list inside the card still shows the sensors of whichever greenhouse last used that recycled card, under the "empty" message. Cards for greenhouses with no picture URL, or a blank one, also fail to fall back cleanly to the broken-image placeholder. Each card should show only its own greenhouse's sensors, or none, and a missing or blank picture should show the placeholder.

The sensor list is the clear bug. In onBindViewHolder the sensorList only gets a new GreenHouseSensorsRecyclerAdapter when greenHouseDeviceList is non-empty. In the else branch the code only makes txtGreenhouseCardMsg visible. The comment above that branch even says the old adapter is kept. Because the holder is recycled, an empty greenhouse inherits another greenhouse's sensors. The simplest fix is to call setAdapter(null) in the else branch and reword the comment to match. I could instead set an adapter over an empty list, but clearing it is cheaper and says plainly that there is nothing to show. I won't also hide sensorList, since the message already signals the empty state and the visibility of sensorList is never changed here.

For the image, getPicture_url() is passed straight to Picasso. An empty or whitespace-only string probably makes Picasso complain about an empty path instead of showing the placeholder. Picasso accepts a null path and shows the placeholder, so I'll turn null or blank (after trim) into null before load(). The placeholder and error drawables stay ic_broken_image.

To test this, bind a holder with a greenhouse that has sensors, then rebind the same holder with one that has none. The sensorList adapter should then be null and the message visible. A greenhouse with picture_url set to "" or "   " should end up with the placeholder and no error. The pos/GHtype shared-field issue noted in the nearby comment is separate and I'm leaving it alone here.